The generator code refers to the current rendering frame under several names. This file uses `Frame`, and sibling node classes use `Frame2` or other older names. The frame hierarchy is being consolidated under a single base type, so every element evaluator needs to agree on one name. This file must be brought in line, or it will no longer compile against the shared context and the other node classes.

In ContextElement, three evaluation paths read `ctx.currentFrame` into a local typed as `Frame`. Each one checks `getKind()` and `accepts(type)`, and when a nested element is needed it builds a child through `createElementFor(ctx, current)`. It then begins a scope, sets the child frame and calls methods such as `startBlock()` or `beforeChildren()`. The base frame type is being unified, and `createElementFor` in the ScopeBase family now takes and returns the unified type, as ValueTest's override already does. So both the `current` locals and the `child` locals have to use that type, or the assignments from `currentFrame` and `createElementFor` will fail to compile.

The change is purely a type rename in these three paths, with no change in behaviour. I should keep the `Frame` name nowhere in this file, because two names for the same base type would bring the confusion back. I still need to check that `ctx.currentFrame`, `setFrame` and every `createElementFor` override across the other node classes use the same type. No new tests are needed: the existing generator tests that exercise nested context elements should pass unchanged, and compiling is the main check.